On the weibo detail screen, when a post has no video, audio or location, only the bare icon is hidden. The container it sits in, probably holding a caption word, stays visible, so a label with no icon is left behind. Hide the whole item together with its icon.

Right now the detail view checks getWeibo_isvideo, getWeibo_isaudio and getWeibo_islocation against "0" and calls setVisibility on the video, audio and location buttons themselves. Each button probably sits in a small wrapper layout together with its text. Hiding only the button leaves the wrapper and its text visible. When a flag is not "0", the button shows, but the wrapper is never touched by this code. I'll toggle ((View) x.getParent()) instead. That way the icon and its caption disappear and reappear as one unit. Casting getParent() assumes each button's parent is a View. That assumption needs checking in the layout. Moving the buttons or making a new id for each wrapper would be more invasive.

The same pattern exists in WeiboSquareInfoActivity, Say2InfoActivity, MyFavoritesWeiboInfoActivity and HotelInfoActivity, so they should all change alike. A test should check that the caption is not shown, using isShown() rather than the child's own visibility. The shared text-collecting helper should skip invisible ViewGroups so hidden wrappers don't leak text.